On the T2150 controller screen, the control in frameLayout4 stays enabled while the robot vacuum is heading back to its dock. It should be disabled during return-to-home, as the comment intends, so users cannot trigger conflicting actions while the vacuum is going home.

T2150ControllerActivity is typed on RobovacT2150 and drives that device. After a loop of setEnabled calls, there is a check meant to disable binding.frameLayout4 again when the vacuum is going home. That check tests whether device is an instance of RobovacT2251, but the body casts device to RobovacT2150. For the device this screen runs, the RobovacT2251 test is probably never true, so isGoingHome() is never consulted and frameLayout4 keeps whatever the loop set. I am changing the instanceof to RobovacT2150 so the condition matches the cast and the device class of this activity.

Once RobovacT2251 is no longer referenced, its import is unused and goes too. I am not moving the block, because its comment says it has to run after the setEnabled loop to override the earlier enable. A test should confirm that when isGoingHome() is true, frameLayout4 ends up disabled after the status update, and that otherwise it keeps the state set in the loop.